Two Robolectric tests, ServerTest.offlineAsksForInternet and the connection check in UtilsTest, each contain their own identical block that marks the mobile and wifi networks as disconnected. The duplication is noisy and easy to get out of sync. I want one shared way for any test on the common AppRun base to put the device offline, and both tests should use it.

Right now both tests get the ConnectivityManager from the application context. They loop over TYPE_MOBILE and TYPE_WIFI and call shadowOf(connectivity).setNetworkInfo with a ShadowNetworkInfo built as DISCONNECTED. Each test file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for this. Both test classes already extend AppRun, so the natural place for the logic is a protected static helper there. I'll call it goOffline. It takes the context from RuntimeEnvironment.getApplication() rather than a parameter. That matches ServerTest. In UtilsTest the local context is probably the same application, though I should confirm. A JUnit rule or annotation would be overkill for two call sites.

AppRun then needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The two tests should drop the imports that become unused. ServerTest also drops Context and RuntimeEnvironment. UtilsTest keeps RuntimeEnvironment, since it is still used there. Behaviour must stay the same. The existing assertions already pin it down: the offline toast text in ServerTest, and in UtilsTest isConnectingToInternet flipping from true to false. No new test is needed.